Several queries in the new-house history database class open a Cursor and never close it: the existence check by row id, and the paged and full list loads. Over time these leaked cursors hold database resources and can produce cursor-leak warnings or failures. Every cursor these methods open should be closed once its data has been read, including when reading throws.

The existence check runs a raw select filtered on ROW_ID and returns whether cursor.moveToNext() succeeds, but it drops the cursor without closing it. In the listing method, both the paged branch (the "limit ?,?" raw query) and the unpaged branch (db.query on the whole table) pass the cursor to currsor2NewhouseList and then forget it. Unless that helper closes it itself, which probably needs a look, each call leaks a cursor. I'd rather close at the place that opens the cursor than lean on the helper.

I'll wrap each use in try/finally and close in the finally block, with a null guard because the existing check already treats a null cursor as possible. In the boolean method, the return value is computed before finally runs, so the result stays the same. I'm not using try-with-resources because older Android Cursor targets may not support it. If currsor2NewhouseList also closes the cursor, a second close should be harmless. A test should confirm that existence checks and both list modes return the same results as before, and that no cursor-leak warnings appear after repeated calls.